Across the activities, calls to the string-emptiness helper wrap their argument in an explicit (CharSequence) cast, and one listener call passes (Object) null. These casts are noise: the arguments are already Strings, and the null needs no cast. The goal is code that reads naturally and behaves exactly as it does now, because the casts make simple checks look odd and harder to review.

In BusinessCardWorkEditActivity, each BusinessCardWorkEditBean becomes a JsonObject. For company_name, dept_name and position_name, the code casts the field to CharSequence before StringUtils.isEmpty and sends "" when the value is null or empty. Later, every ArticleChangeListener in ListenerRegistry gets onEvent(0, (Object) null). Since the fields are probably Strings, the CharSequence casts do nothing, so I can simply drop them. I still need to confirm that StringUtils.isEmpty has only one overload, which takes a CharSequence. If there were a second overload, such as one taking Object or Collection, an uncast argument could be ambiguous or resolve to a different method. I also need to check whether onEvent is overloaded on its second parameter, because that would decide whether a bare null compiles to the same call.

The same cleanup belongs in the other activities that use this pattern, such as EditTxtActivity, WalletCashActivity and MapSearchAddressActivity, so the codebase ends up consistent. Behaviour must stay the same. Null and empty values still produce "" in the JSON, every entry still has all three keys, and the listeners still receive null. A test could send beans with null, empty and non-empty fields and check the exact JSON that results. It could also check that a registered ArticleChangeListener receives code 0 and a null payload.